On the pairing panel, the scan card under the explanatory text is supposed to let the user start scanning the web app's pairing code, but its button does not run the panel's scan action. The save text button's content is built from the same label-content pieces and probably needs the same fix. Pairing is meant to take one scan, so the scan button has to actually start scanning.

In TaskHistoryLambda, the scan card is built with Lists.card, whose content is a composable lambda made from LabelContentLambda(controller, (byte) 7). The save text button's content is made the same way from LabelContentLambda(entry, (byte) 9). LabelContentLambda appears to only render labels, so the card's button probably never reaches PairingController.onScan, and the scan never starts. I'm moving both content lambdas to ActionLambda with the same kinds and the same arguments, 7 and 9, and keeping the composable keys (-1953009917 and 1875235041) and the flags unchanged. For that to work, PairingController has to be callable: it will implement Listener2, and invoke() will forward to onScan.invoke(). ActionLambda kind 7 can then run the controller directly, with no extra wrapper. I still need to check what ActionLambda kind 9 does with entry, and whether entry satisfies the type it expects. The address and code fields' labels and placeholders in UiParts are moving to ActionLabelRenderer at the same time, so those field labels should be looked at as well.

A test should pin down that pressing the scan card's button calls onScan exactly once. It should also check that the save button still shows its label and only acts when enabled, and that the field labels and placeholders still show the same text.